The accessor that supplies the fallback user for Basic auth headers is called getUser_2, which says nothing about what it returns. It should read as the current user in FetchAddressApi and the other API classes, including their comments, so the auth fallback is clear to anyone reading or maintaining it.

In FetchAddressApi the Authorization header comes from App.getUserModel() (userid and phone) when Utils.isEmptyUserModel reports it is populated. Otherwise it falls back to App.getUser_2(), taking its id and its active profile's profile id. The name getUser_2 hides the fact that this is the signed-in user, and the comment above the branch repeats that opaque name. I rename the accessor to getCurrentUser and update the call sites and comments. I am not adding a wrapper alongside the old name, because two names for the same getter would keep the confusion alive.

The behaviour stays the same: the same two branches, the same credentials, the same UnsupportedEncodingException handling. Because this is a rename, every caller has to move together. UpdateProfileApi, PrescriptionApi, SaveManualReadingApi, GetSetupGuideApi, DeepLinkApi, DemoVideoImageApi, PinInfoApi, GetCountryStatesApi and the coupon class use it, and probably others do too, so I still need a project-wide search. Any test only needs to confirm the headers come out as before.